Saving a programme's cover image in the radio player has to move to the reworked batch download API: the download listener is now an interface with renamed callbacks, and the destination-location constant has been renamed. Until the cover saver follows, it no longer matches that API. Saving should behave as before: on failure, log the error, close the waiting dialog if the screen is still open, and show the "save cover failed" toast; on completion, close the dialog.

SaveCoverPresenter builds a one-entry map from the cover URL to a local path and passes it to CommonDownloadManager.downloadBatchToUri with FileHelper.DEST_URI and an anonymous DownloadListener3. Today it creates that listener as a subclass and overrides onError, onComplete, onStart(key, filename), onFileSizeKnown and onCancelled. The download side has changed. DownloadListener3 is now an interface, so no constructor call. Its callbacks are onFailure, onBatchComplete, onStart(key), a new per-item onSuccess(key, destPath) and isStorageInsufficient(key, size). The destination constant is now FileHelper.DEFAULT_URI.

I keep the bodies as they are and only map them to the new names. The failure handler still logs through AppLogger.radioInfo, touches the waiting dialog only when isActivityExist, and always posts R.string.radio_save_cover_failed. The batch-complete handler keeps its dialog dismissal and result handling. onStart and onSuccess stay empty, because the batch result is enough for one file. isStorageInsufficient returns false. I still need to confirm that this means "continue" under the new contract, as the old onFileSizeKnown's false presumably did. onCancelled is no longer part of the interface, so it loses its override and becomes an uncalled method. It is worth checking how cancellation is reported now.

A test should pin down three things. A failure always posts the toast, and dismisses the dialog only while the activity exists. Batch completion dismisses the dialog. The request uses DEFAULT_URI with the single URL-to-path entry. Other users of DownloadListener3 probably need the same rename.